The list click handlers and adapters use meaningless parameter and local names such as `i`, `l`, `arg0`, `arg2`, `aa`, `calendar1` and `time1`. In the notification list's click handler it is worse: the tapped position lives under two names, `i` and a copy called `index`, and the mark-as-read code mixes them. This makes the code harder to read and review for no benefit. The names should say what they hold, such as the row's position, its id, today's start or the date label, and there should be one name per value. Nothing users see should change.

Today `onItemClick` in `NotifyActivity` takes its parameters as `i` and `l`. It switches on `mData.notifyInfos.get(i).type` to open the wallet, the task detail or the video detail screen. Then, if the item is unread, it posts the item's `pk` to `setnotifyreaded/` and, on success, sets `isRead` and refreshes the adapter. A comment says `i` is copied into `final int index` so the anonymous `MBJsonResponse` can read it. Because of that, the unread check and the success callback use `index`, while the `pk` lookup and everything in the switch use `i`. They hold the same value, but a reader has to confirm that, and the split invites someone to later change one name and not the other.

I want to rename the parameters to `position` and `id`, drop the `index` copy, and use `position` everywhere. The anonymous handler can capture `position` directly because the method never reassigns it, which makes it effectively final. That depends on the build targeting Java 8 or later. The long-click handler in `BindingActivity` declares its parameter `final` outright, so I probably need to check the project's source level before I rely on this. If the build is older, the fix is to mark the parameter `final` rather than keep a second name. Keeping `index` and removing `i` would also work, but `position` matches the adapter convention I'm applying elsewhere.

The same cleanup applies to the other files. In `BindingActivity`, `aa` becomes `remainder` and `cardText`, and the long-click and `getItem`/`getItemId` parameters become `position`. `BalanceFragment`, `NotifyListAdapter` and `MyMoveBrickListAdapter` get the same adapter renames. In `MyMoveBrickListAdapter`, `calendar1` becomes `todayStart` and `time1` becomes `dateText`, and the comment that depends on the order of `calendar.setTime(date)` is updated to the new name. `dateText` no longer needs an empty initial value because both branches assign it. Other handlers in the project may still use `arg` names and probably deserve a pass too.

Behavior must not change, so a test should pin down what happens today. Tapping types 1 to 4 opens the same activities with the same `taskno`, `video` and `task` extras. An unread item of any type, including types outside 1 to 4, sends its own `pk`. The row is marked read only on success, and a failure leaves it unread so a later tap retries. For the header, a row after today's midnight still shows 今天, and earlier rows show the short date.